The profile screen builds its two network calls, for resources and for the cart view, through an unclear base type `n`. It sets their retry behaviour by assigning to a bare field `u`. This makes the code hard to read and keeps it tied to an opaque class. It should use the standard Volley `Request` type and its public retry-policy API, as neighbouring screens are being moved to do, with no change in behaviour.

Right now `MyProfileActivity` declares each request as `n`, imported from `i1`. It builds a `MyProfileHeadersRequest` or a `MyProfileRequest`, adds it to the queue from `RequestQueueFactory.newRequestQueue(this).a(...)`, and then writes a retry policy straight into the field `request.u`. Nothing in the source says what `n` means, and only the comment above the first field write tells a reader that `u` holds the retry policy. The plan is to type both locals as `com.android.volley.Request` and call `setRetryPolicy(...)` with the same policy objects as today: `MyProfileRetryPolicy(this)` for the first request and `LongTimeoutRetryPolicy` for the second. The `i1.n` import goes away. I will leave the queue call `.a(request)` alone, because changing the queue API is separate work.

This depends on the request subclasses actually extending Volley's `Request`, and on `setRetryPolicy` doing the same thing the field write did. That needs a check in those classes. The policy is still set after the request is queued, which the existing comment already says. Keeping that order means timing is no worse than before, but it is worth a look later. The same conversion is happening in the rewards, shop, product details, main and orders screens, so the whole codebase stays consistent. For testing, I would check that both requests carry the expected retry policy type after they are sent, and that the profile and cart responses still reach their listeners.